The word-group fragment should work against the same magpiex base fragment that the rest of the app is moving to. Today it extends a separate base class and calls helpers, adapters and refresh widgets through short, unclear names such as `f.a`, `adapter.a` and `refreshLayout.b`. Those names say nothing about what they do, which makes the screen hard to read and risky to change. Deleting, sharing, pull-to-refresh, the empty-state label and item clicks should keep working exactly as they do now, through readable, documented library calls.

Today `WordFragment` extends `base.lib.core.ui.fragment.BaseFragment`. It asks for confirmation through `showTwoButtonDialog`, wires its listeners in `setListeners`, and reaches several library pieces only through opaque members. `f.a(tables)` decides whether the empty label shows. `adapter.a(...)` is used with three meanings: replacing the list data, attaching the click listener and attaching the long-click listener. `refreshLayout.a(...)` sets the refresh listener and `refreshLayout.b(0)` ends the refresh. `headerView.b(...)` sets the header color. The disposable field has the unclear type `io.reactivex.disposables.b_2`. Because of these names, the overloaded `a` calls can only be told apart by their argument types.

Sibling fragments such as `HomeworkFragment`, `WordTodoFragment` and `DayCountFragment` are being moved to `me.zhouzhuo810.magpiex.ui.fgm.BaseFragment`, so `WordFragment` should follow. That base class names its lifecycle hooks and dialog helper directly. `initListeners` replaces `setListeners`, and `showConfirmDialog` replaces `showTwoButtonDialog`. I keep the same title, message, boolean argument and action object, so the delete and share prompts behave as before. Each opaque call maps to its named counterpart: `CollectionUtils.isEmpty`, `setData`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnRefreshListener`, `finishRefresh(0)` and `setColorSchemeResources`. The field type becomes `Disposable`. I do not wrap the old calls behind local helpers, because that would keep the unclear names alive and leave this file unlike its siblings.

The main edge case is ordering. `initListeners` calls `adapter.setOnItemClickListener` without a null check, which relies on `initData` having created the adapter first. I still need to confirm that the magpiex base class calls `initData` before `initListeners`; if it does not, this fragment crashes on its first launch. `refreshData` already covers a null adapter by building a new one. The existing comment says that keeping the same adapter preserves the listeners attached in the listener hook, so I update that comment to name `initListeners`. An empty or null `tables` list should still show `emptyView`, provided `CollectionUtils.isEmpty` treats null the same way `f.a` probably did. I should check that. `finishRefresh(0)` keeps the zero delay.

Other code needs a look as well. The action and listener classes, such as `WordGroupDeleteAction`, `ShareGroupClickListener` and `WordListRefreshListener`, must match the interface types that the new dialog and refresh methods expect. `WordGroupAdapter` must actually expose `setData` and the item-listener setters. Any override of `initView` or `onVisible`-style hooks elsewhere in this class must line up with the new base class's method names. Otherwise the `@Override` annotations will stop compiling, or, worse, the methods will silently stop being called if an annotation is missing.

A test should check four things. With no groups, the empty label is visible, and with groups it is gone. A pull-to-refresh reloads the list and then ends the refresh indicator. Tapping and long-pressing a row still reach `WordGroupClickListener` and `WordGroupLongClickListener` after a refresh, which proves the adapter instance is reused. Delete and share each show a confirmation dialog, and confirming it runs the matching action with the right group ids.